When shuffle is turned on, the playlist's internal order changes, but the list on screen keeps showing the old order. Tapping a row can then play a different track from the one it shows. The rows should reflect the shuffled order, so the tapped row plays what it displays.

Today, when the shuffle mode is set to SHUFFLE, the activity calls playlist.shuffle(), which reorders the items. Nothing tells the RecyclerView's adapter about it, so the rows that are already bound keep their old titles. Meanwhile the adapter probably looks up items by position in the shuffled playlist, so a tap resolves to a different track than the one displayed. The simplest fix is to call notifyDataSetChanged on the adapter right after shuffling. A shuffle can move every item, so finer-grained move notifications would gain little. The un-shuffle path probably deserves a look too, to see whether it restores order without a refresh.

In the existing shuffle test I touch row(0) before clicking the shuffle indicator so the rows are bound beforehand, which makes staleness observable. After toggling, I assert that every row's text equals host.audioService.getPlaylist().getItem(i).title for each index across TITLES.